The saved-items library (the vault) in the navigation drawer cannot show its item tiles. The binding mapper has no entry for the item_vault_item_child row layout. When the vault's item view holder inflates that row through data binding, nothing resolves the layout to a binding class, so the library page cannot be built. Opening the vault screen should load the library's page and make it visible with its items, just as the other drawer screens load theirs.

The mapper keeps a SparseIntArray from layout resource ids to internal constants, which run up to LAYOUT_USERLIBRARYSEARCHFRAGMENT at 64. It has a switch in getDataBinder that checks the view tag and creates the matching binding implementation. It also keeps a tag-to-layout map used for lookups by tag. item_vault_item_child appears in none of these. Inflating that layout through DataBindingUtil probably gets null from this mapper, and VaultItemViewHolder then fails. That is the gap. The row's binding class, app.databinding2.ItemRowBindingImpl, is being written with the ImageView icon_iv and the TextViews primary_tv and secondary_tv.

The fix is to register the layout the same way every other layout here is registered. I add a new constant, 65, put R.layout.item_vault_item_child into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts the tag "layout/item_vault_item_child_0" and returns a new ItemRowBindingImpl(component, view). Any other tag throws the same kind of IllegalArgumentException the other cases throw. I also add the tag to layoutIdsByTag so lookups by tag resolve. I could special-case inflation in the view holder instead, but that would bypass the mapper the rest of the app relies on. Keeping the mapper as the single source is more consistent. The SparseIntArray's initial capacity of 39 is only a size hint and the array grows, so I leave it alone. The new constant must not collide with existing ones; 65 follows 64.

A Robolectric test should open VaultActivity and check that the toolbar title matches user_library_page_title. It should confirm that VaultFragment sits in fragment_container_fl. It should idle the main looper, with a short sleep between passes, until the fragment's scrollView is visible, then assert the page is visible and the adapter holds at least one item. Those rows only inflate if the mapping resolves.